The social UI tests are brittle while they wait for screens to appear. Asking for a view that is not up yet, such as a dialog title or a feed label, fails the test at once with "not on screen" instead of letting the wait keep polling. Each test class also carries its own cast-and-read helper for on-screen text. On top of that, the tests work around the tap debounce by reaching into a private static field and idling the looper between taps. Waiting on text and list rows should work before the view exists, and tests should not depend on the debounce internals.

Today `shown(id)` searches the open windows from the top down and throws an AssertionError naming the resource entry when no window holds the view. Tests pass lambdas such as `"2".equals(((TextView) shown(R.id.tv_comment)).getText().toString())` or `rows(LIST) == 1` to `waitUntil`. The point of those lambdas is to poll until the screen catches up, but if the feed or the comment dialog is not showing yet, the throw probably escapes the wait and ends the test instead of letting it try again. `row` and `rows` have the same weakness, since they dereference the list straight away.

I want "absent" to be an ordinary answer. `shown` returns null when nothing matches, and its doc says so. A new `textOf(id)` gives the view's text, or null while there is none, so `"日落".equals(textOf(...))` is simply false until the view arrives. `row` returns null and `rows` returns -1 when the list is missing, which keeps comparisons like `rows(LIST) == 2` false. I could catch the error inside `waitUntil`, but that would also swallow real assertion failures. Folding the lookup into one helper also lets me drop `HomeFeedTest`'s private `text` and the repeated casts in `CommentTest`. Callers such as `click(shown(...))` now get null instead of a named error when the view is missing, so a failure shows up later and tells less. I accept that, because those calls come after a wait has already seen the screen.

The `@Before` that pokes `CommonUtils.sLastClickTime` through reflection goes away, along with `MainViewTest`'s 600 ms `idleFor` between menu taps, which existed only because `fastClick` drops a tap within 500 ms of the last one. Dropping both only holds if the debounce no longer leaks across or inside these tests. That probably depends on how `fastClick` or the click helper now behaves elsewhere, and I still need to look at it before relying on it. The unused imports (`CommonUtils`, `Before`, `Duration`, `getMainLooper`) go too.

The tests that should pin this down are the existing ones. The comment flow has to wait through the dialog opening and closing. The feed has to do like, unlike, like with quick repeated taps on `ll_like`. The menu loop in `MainViewTest` has to start each screen with no idling in between.